In the found-search list, a failed load leaves the pull-to-refresh spinner running, and the page counter stays advanced. A later load then skips a page. Also, rows without an image sometimes show another item's picture from a recycled view. Failures should end cleanly, and imageless rows should show no picture.

Right now the onFailure callback in initData's request is empty. So plv_ListView never gets onRefreshComplete, and the spinner hangs. I'm assuming the pagination counter num is bumped before a load-more request, so it also stays one page ahead. The success path probably resets things, so failure needs to undo the increment myself. I decrement only when num > 1 so it never drops below the first page. I'll confirm where num is incremented and that success calls onRefreshComplete too. I'll also reset num to 1 in onCreateView, so a recreated view starts from page one rather than a leftover value.

In the adapter's getView, Picasso loads only when an image string exists. A recycled convertView therefore keeps its old bitmap, and a pending request can still land on it. For the else branch I cancel the request on holder.iv_imagepic and clear its drawable. A test should cover: a failure stops the spinner, and the next load-more requests the same page. It should also cover that an imageless row scrolled into a recycled view stays blank.